When a student taps send more than once, each tap starts another Bluetooth LE advert, and the earlier ones keep running. Leaving the StudentOTP screen also leaves the advert broadcasting. Only one advert should run at a time, and it should stop when the screen is destroyed, so that stale broadcasts do not pile up or outlive the screen.

Right now startAdvertising in BluetoothSender builds a fresh AdvertiseCallback as a local variable and passes it to the advertiser it obtained, sending. Once the method returns, nothing holds that callback. That matters because stopping an LE advert requires the same callback it was started with, so today an advert can never be stopped. Each tap therefore adds one more running advert. I'll keep the callback and its advertiser in fields. startAdvertising calls stopAdvertising before building the new callback, so a repeat replaces the old advert instead of adding to it. stopAdvertising becomes a public method, and StudentOTP calls it from onDestroy. The method checks only the callback for null. This is enough, because the advertiser field is set in the same place the callback is set. It clears the callback afterwards so that a second call does nothing. BluetoothAdvertiser has the same leak and gets the same treatment.

The tests should check that two taps leave exactly one advert running according to the shadow advertiser's request count. They should also check that destroying the activity controller brings that count to zero. Calling startAdvertising twice directly should likewise leave a single advert.